After a grader finishes grading an assessment and comes back to the grade assessment list, the list shows up empty. The first tab is selected, but neither the counts nor the items reload until the user does something else. The list should refresh with up-to-date data right after grading.

In onActivityResult, when the request code is GRADE_ASSESSMENT_REQUEST_CODE and the result is RESULT_OK, the fragment calls adapter.clearList(), resets pageIndex to 1 and selects tab 0. The existing comment says this is done so that counts and items "can be reloaded". Nothing in this block actually starts the reload, though, so the user sees an empty list. Selecting tab 0 probably only fires a tab-selected callback when the selection changes. If the first tab was already active, nothing fetches.

I'll call getGradeAssessment() directly after the reset, because that works whatever the tab listener does. One thing still needs checking: whether the listener also fetches on a real tab change. If it does, the two requests could run at once and append the same page twice. A test should cover returning with RESULT_OK while the first tab is already selected and check that exactly one page-1 load fills the list. It should also check that any other result code leaves the list untouched. I'll reword the comment so it describes the reload as something that happens, not something that could.